In the coupon list, a coupon whose useType is not 0, 5 or 7 shows the icon and heading of whatever coupon last used that recycled row. Such coupons should show no icon and empty title text, so users aren't shown another coupon's details.

In the CouponsAdapter bind logic, the switch on item.useType sets iv_cover_img and the title views only for cases 0, 5 and 7. The default branch does nothing, and the comment even says other values leave those views as last bound. Because BaseQuickAdapter recycles view holders, a row showing an unhandled useType keeps the image and titles of the previous coupon bound to it. That stale data is the bug.

The simplest fix is in the default branch itself. I'll clear the ImageView by setting its drawable to null through a direct ImageView cast, which needs the ImageView import. I'll also set tv_title and tv_title_view to empty strings, then update the comment to match. I could reset everything before the switch instead, but clearing in default keeps each branch self-contained. A test should bind a handled useType and then an unhandled one to the same holder, and check that the image and both texts end up empty.